The logout test in CuentaTest sets up its activities in an order that no longer fits how LoginActivity and Main_activity behave. The test should open the main activity only after the login activity has started with a cleared LOG_REGISTER. From that state it should check that the close-login menu item goes back to LoginActivity.

Right now, after registrar(), the test builds LoginActivity and then builds Main_activity and keeps it as m. Only after that does it clear LoginActivity.LOG_REGISTER and build a second LoginActivity. So m is created while the login state is still set from registration, and the later login setup runs after the main activity already exists. Other files are changing too, probably how these activities read or reset the login state when they are created. With that, a Main_activity created before the state is reset probably ends up in the wrong state when the closeLogin menu is used.

The fix is to drop the extra first LoginActivity build and create m after LOG_REGISTER is cleared and LoginActivity is set up. The rest stays as it is: clear the next started activities, trigger closeLogin on m, and assert that the next started activity is LoginActivity. I should also look at the other tests in this class for the same ordering.